The Dagger factory that builds the singleton Belbero protected OkHttpClient no longer matches the rest of the networking setup. It depends on a provider type and an interceptor type that sibling factories have dropped, and it calls a ServiceModule companion method and a Preconditions helper by names that are no longer used elsewhere. It should line up with the other OkHttpClient factories, with the same provider type, the standard OkHttp interceptor type and the current ServiceModule entry point for the primary TAK client. Then the dependency graph compiles and wires consistently again.

Today BelberoProtectedClientModule implements Factory<OkHttpClient> and holds three Provider2 fields from inject.Provider2: one for TAK, one typed okhttp3.w_2, and one for TransactionOAuthInterceptor. Its get() resolves all three and passes them to the static provideBelberoProtectedClient. That method calls ServiceModule.Companion.belberoProtectedClient and wraps the result in Preconditions.f. The name w_2 is unclear. Whatever it is meant to be, it is the logger interceptor slot, and the Glide and Verbose client factories already take an okhttp3.Interceptor for that slot.

The sibling factories are moving the same way: BelberoProtectedFileClientModule, GlideOkHttpClientFactory, VerboseOkHttpClientFactory and RetrofitFactory. They move from Provider2 to dagger.internal.Provider, use Preconditions.checkNotNullFromProvides, and call ServiceModule.Companion methods named provideTakClientSecondary, provideTakClientTertiary and provideEudiHttpClient. The matching entry point for this factory is provideTakClientPrimary. If this one class keeps the old import and old method names, it stops fitting the graph the others expect, and probably no longer compiles against ServiceModule.

I could add an adapter or keep an alias to the old names, but that only keeps a second naming scheme alive. I'll do the same mechanical swap the siblings get. Every field, the constructor, create() and the static provide method switch to Provider<...> and okhttp3.Interceptor. The body becomes checkNotNullFromProvides around provideTakClientPrimary. The argument order stays tak, logger, transactionOAuthInterceptor, and the @ScopeMetadata for javax.inject.Singleton stays too. The field names clientProvider and loggerProvider are misleading, because clientProvider holds the interceptor and loggerProvider holds the OAuth interceptor. I'll keep them, because the generated component probably passes arguments by position, and renaming them is not needed here.

I still need to confirm that ServiceModule's companion actually declares provideTakClientPrimary with a (TAK, Interceptor, TransactionOAuthInterceptor) signature. I also need to check that the component code calling create() now hands in dagger.internal.Provider instances. A test should build the factory with stub providers and check that get() returns the client produced by provideTakClientPrimary for exactly those three inputs. It should also check that the providers are not resolved at construction, only in get(), and that a null result from the module method fails through the not-null check and is not returned.